A ticket's display string drops the "Tisch" prefix whenever the table number appears anywhere inside the seat label. For example, table "1" with seat label "12" shows only "12", which hides which table the seat is at. The prefix should be left out only when the label really names that table.

The display getter on TicketSearchEntry starts with the name. If the seat label and table are both non-empty, it adds "Tisch $table" and the label, unless `seatLabel.contains(table)` is true. Otherwise it adds just the label. A plain substring check matches table "1" inside "12", "10" or "21", so the prefix is dropped in exactly those cases where guests need it. The existing comment even names this case.

I'll swap the substring test for a regex that matches the table text only where it is not directly next to another digit: a negative lookbehind and a negative lookahead for `\d`. I wrap the table in `Regex.escape` so that any special characters in it are taken literally. Tokenizing the label on spaces would be more fragile, because labels like "T1-A" should still count as containing "1". Building the Regex on every access is fine for a search entry. Tests should pin down that table "1" with label "12" gets the prefix, that "1" with "Tisch 1" or "T1-A" gets none, and that the empty-label and empty-table branches behave as before.